The activities are full of casts the compiler no longer needs. Every findViewById result in NewsDetailActivity is cast to its view type, and the other screens do the same. The stored profile is cast to ProfileResponse before its first name or image is read. These casts add noise, trigger redundant-cast warnings, and make the profile lookups hard to read. I want these screens to read cleanly, without the extra casts or the imports that only served them. Nothing users see should change: same views, same poster name, same side-menu name and picture.

In NewsDetailActivity, onCreate binds nine views (mImage, mTitle, mDesc, mShare, mPost, mDate, back, layout, noRecord), and each has an explicit cast in front of findViewById. findViewById is generic on current SDKs and infers the type from the field it is assigned to, so these casts do nothing. The same pattern appears in LoginActivity, MemberDetailActivity, GalleryDetailActivity, ImageDetailActivity and UrlMediaActivity. Each of those lookups assigns to a typed field or local, so inference covers them too.

The profile cast is the part to check. The poster line calls AppPreferences.getProfile(...).get(0), casts the result to ProfileResponse, and reads getResults().getFirstname(). SidemenuActivity does the same for the name and the profile image. Dropping the cast only compiles if getProfile returns a list typed with ProfileResponse. If it still returns a raw or loosely typed list, its signature has to change with this work, so I need to confirm that in AppPreferences before I touch the callers. Once the cast is gone, ProfileResponse is no longer referenced in NewsDetailActivity or SidemenuActivity, so those imports go as well.

I am keeping the behaviour of both call sites as it is. An empty profile list still throws from get(0). In NewsDetailActivity that is caught by the outer catch. In SidemenuActivity the surrounding catch still falls back to the default user icon. I am not adding guards here, because this is meant to be a pure cleanup. I am also not moving the view lookups to ButterKnife, even though MemberDetailActivity already calls ButterKnife.bind. That would be a larger change than removing casts.

No new logic goes in, so the real check is that the project compiles with no redundant-cast warnings in these files. After that, a quick manual pass is enough. The news detail screen should show the stored first name and the date. The side menu should show the name and picture, or the default icon when no profile is stored.